When the filter bar's Date combo is set to Most Recent on the sample's Real window, the only outcome is that the entry shows ticked. No most-recent curve ever appears on the theoretical-price chart beside the real curve. The user picks the date in order to compare the most-recent scenario's value change with today's, so a tick with an empty plot is misleading. Choosing Most Recent should draw that scenario's value change, taken from its positions' plain scans, in the chart's most-recent series. The window-controls test should check the drawn curve and not only the tick.

Today the test picks index 1 of the combo whose renderer is a DateCurveListRenderer. It then asks the renderer for that entry's component and polls until the AbstractButton is selected. That only proves the subscription was made. It says nothing about whether a curve reached the chart, and the curve is what is missing. So I am replacing the assertion with one that reads the plot.

The cause seems to lie along the path from subscription to drawing. OsaDialogLauncher calls setOsaType on the TPS data after selectOsaType. That means the subscription hands the plots' filter to the old type, so the order has to flip. GuardFlags only applied the MostRecent series when the Delta Position plot was shown, so a date curve chosen under any other plot type never applied. It should apply the series for the chosen osaType and keep MostRecent for Delta Position. In PortfolioStore, a scenario tab's positions need their contracts registered under the scenario's portfolio name as well. In TpsContract, a scenario copy that has no scans of its own should fall back to the base contract's priceSet, because the server answers scans per contract. ChartView should also clear the loading overlay right after putSeries, once a date curve's set is drawn. I am treating these as one fix rather than patching only the tick logic, because the user-visible failure is the missing curve.

The test should pin down numbers and not just presence. I locate the ChartView, take its ChartPanel, and read dataset index 3 of the XYPlot, which I note in a comment is ChartView.MOST_RECENT_SERIES. From it I sample the first, middle (n / 2) and last points of series 0 and format them as x:y with no decimals. The sample's positions give -201130 at -30 and 255443 at +30. I record the per-position breakdown in a comment so the figure can be checked by hand later. I expect 0:0 in the middle. I compare the whole string with assertEquals so a failure shows the actual curve.

Several edge cases need care in the poll. The dataset may be null, have no series, or have a single item, so I return an empty string when n is 0 or less. Scans arrive asynchronously, so I loop for up to 60 seconds, sleeping 300 ms between reads. Every read goes through edt, because Swing state belongs on the event thread. The loop stops as soon as the curve matches. If it never matches, the last value read is what gets reported.

On the imports, the unchecked and rawtypes suppression, JList and ListCellRenderer are no longer needed. I add assertEquals, ChartPanel, XYDataset and ChartView. The method name changes to dateMostRecentDrawsItsCurve, and the Javadoc now describes the drawn value change rather than the tick.